Opening or creating data in GUIApplication is unreliable. If newData or openData fails, the exit-dialog setting that was turned off for single-open mode is never restored, so the user loses the exit confirmation for the rest of the session. When addDataModel is called from a background thread, it returns before the model is actually installed, so callers can see a model that is not yet registered. Also, the data view events fired for the primary model's views do not all carry the same identifier. All three should behave consistently whether or not errors occur.

In newData and openData, when isAllowsMultipleOpens() is false, the code saves showExitDialogState, calls uiManager.setShowExitDialog(false), delegates to the super implementation, and only then restores the saved setting. If super.newData or super.openData throws, the restore is skipped and the exit dialog stays off for good. I'll wrap each super call in try/finally and do the conditional restore in the finally block, so it runs on both the normal and the exceptional path. The model is then returned after the block, and any exception still propagates to the caller.

addDataModel installs the model directly when it is on the event dispatch thread. Otherwise it builds an AddDataModelTask and hands it to EventQueue.invokeLater, which means the method returns before installDataModel has run. Callers off the EDT that touch the model right afterwards, or that expect failures to show up as a DataModelException, get neither guarantee. Switching to invokeAndWait makes the call block until installation is done. Its InterruptedException and InvocationTargetException are already caught by the existing catch (Exception) and wrapped as "Problem adding DataModel." I still need to check how AddDataModelTask reports its own failures, and whether any caller holds a lock the EDT needs, since blocking could then deadlock. The comment describing the off-thread path has to be updated to match.

In the view-event code, the loop over getDataViews(getDataModel(primaryDataView)) fires events with 445684, while the primaryDataView event right after it uses 445685. The meaning of this number is unclear, but the two look like they are meant to match, so I'll use 445685 in the loop too.

Tests should cover three things: a failing openData and newData leave the exit-dialog setting unchanged; a background-thread addDataModel has installed the model by the time it returns; and every view event carries the same identifier.